The nullable-value defaults and the RecyclerView scroll helpers are scattered across several loose packages (defaults, util, utils, extensions, ext, views), so screens import the same helpers from different places. The followings profile fragment should use the consolidated app-level packages, consistent with the other screens.

Right now MelbeBexMyProfileFollowingsFragment takes orFalse and toIntOrDefault from a bare defaults package. It takes getFirstVisibleItemTop and scrollToOffset from ext, and setLinearAdapter from views. Those helpers are being gathered under app.defaults, app.ext and app.helpers, and the bulletin, showcase and coupon screens are switching to them at the same time. So this fragment just repoints its imports: orFalse and toIntOrDefault to app.defaults, the two scroll helpers to app.ext, setLinearAdapter to app.helpers. launchOnLifecycle stays in ext, because it is probably not part of this move. I'll also drop the stray blank line before the class declaration.

I have to confirm that toIntOrDefault, getFirstVisibleItemTop, scrollToOffset and setLinearAdapter really exist in the new packages with the same signatures. The new defaults file calls toIntOrDefault but doesn't visibly declare it. If the old packages still export the same names, two wildcard-free imports could conflict or resolve ambiguously, so the old copies probably need removing. A compile check is the real test here. The scroll-restore and adapter behaviour should stay unchanged.